When a course's detail screen loads slowly in the tests, opening its 评论 tab can time out silently and then crash with an obscure null error when tab 3 is selected. The helper should fail with a clear message naming what it was waiting for, using the same timeout behaviour as the other server waits in the test suite.

Right now commentsOf spins the shadow main looper in its own loop until the TabLayout has at least four tabs or ten seconds pass. If the deadline passes, it does not fail. It goes straight on to tabs.getTabAt(3).select(), and with too few tabs that probably blows up with a null pointer that says nothing about the course data never arriving. The same deadline variable is also shared with the later wait for comments, so a slow tab load eats into the time left for the comment list.

AppTest.waitUntil already does this job: it runs the main looper until a condition holds, fails after 15 s, and takes a description for the failure. I reuse it with a message about the course's tabs, checking for exactly four tabs. It is protected today and CourseScreens probably is not an AppTest subclass, so it has to become public. The comments wait then gets its own fresh ten-second deadline, set after the tab is selected. A test should check that a course without tab data fails with the descriptive message rather than a null pointer.